The play-services availability check no longer lines up with the helpers it depends on. The app-info resolver and the feature checker have had their members renamed so that the package-info lookup and the cached system-feature result say more plainly what they hold. This class still refers to the old member names, so it falls out of step with those helpers. It should follow the new names while behaving exactly as before: the same version code in the query, the same one-time cached feature lookup, and the same backup-package decision.

Two places here reach into helper classes. When building the query, the code appends the app's own version code, which it gets from the resolver returned by AppInfoResolver.resolve(context) through a package-info lookup on context.getPackageName(). If that throws NameNotFoundException, the version code is left out and the query ends with a separator. Later, when FeatureChecker.isFeatureSupported(context) is false, the code fills a static Boolean cache on FeatureChecker the first time through. It ORs two hasSystemFeature checks whose feature names come from StringDecoder, and sets canUseBackupPackage to the negation of that cached value.

The helpers are being renamed alongside this. The resolver's lookup becomes getPackageInfo, matching PackageManager's own method name, and the cached flag becomes featureThreeCache, which makes clear it is a cache and not a live answer. The cleanest fix is to point both call sites at the new names. A compatibility alias on the helpers would keep the old, less precise names around for no benefit. The rest of the logic stays as it is: the try/catch around the version lookup, the null check that means "not looked up yet", the two encoded feature arguments left untouched, and the else branch that sets canUseBackupPackage to false.

I still need to search the project for other uses of the old names. Each one has to move to the new names in the same change, or the build breaks. A test should check three things. First, the cache is filled only once and then reused. Second, canUseBackupPackage is the inverse of the cached value when isFeatureSupported is false, and false otherwise. Third, the version code still ends up in the query, and a failed lookup still leaves the trailing separator.